The upload queue test still treats 5 as a separate "paused" status and resumes rows from it. The upload status set the app works with should have failed (4) as its last value, and resuming should pick up failed uploads. The test should check that model, so that it keeps verifying how the Room queue really behaves and does not pin a status the app no longer uses.

The test inserts two uploads: media 1 as status 1 and media 2 as status 5 with the auto flag set. It then re-inserts media 1 as status 2 to show the row is replaced, not duplicated. It counts rows across statuses 1 to 5, expects a running upload, reads back the status 2 row, and then calls `setStatusAndProgress(5, 1, 0)` expecting one row to move back to queued (status 1) with its auto flag intact. All of that assumes a paused status 5. I want the test to speak in terms of the failed status (4) instead, so the second upload is inserted as 4, the count spans 1 to 4, and the resume call moves rows from 4 to 1. The class comment and test name also need to say "failed" rather than "paused".

The count over 1 to 4 should still come to 2: the replaced media 1 row at status 2 plus the failed row. `hasRunningUploads` should still be true because of the status 2 row. The assertions that matter most are that the resume returns exactly 1 and that the queued row is the auto one. I should also check whether the repository's pending and running queries, or any status constants elsewhere, still refer to 5. They probably need to match this model too.